The status log in PosViewModel's onPosStatus builds its message in an awkward way. It wraps the category, status and description in an array and copies that array before formatting. The same debug message should come from a simple, direct format call. The point is readability, so nobody wonders why the copy is there.

Right now onPosStatus logs through Log.d with String.format. The arguments go into a new Object array, and that array goes through Arrays.copyOf with length 3 before it reaches the varargs. That copy does nothing. The array is freshly built and has exactly three elements, so copying it yields the same contents. It reads like a leftover form and brings in a java.util.Arrays import only for this. Passing category, status and description straight to String.format lets the compiler do the boxing and array building. The format string stays "myPOS Status received %d, %d, %s", so the output is unchanged.

I could keep an explicit Object array without the copy. That is still noise, though, since varargs already does it. After the change, Arrays is probably unused in this file and the import should go, but I'll check for any other use first. The Intrinsics null check stays as it is. No behaviour changes, so a test would only need to confirm that the logged message text is the same for sample values.